When a server answers with header names in a different case, such as "Set-cookie" or "Content-type", the multipart HTTP client ignores them. It then fails to pick up the response content type and misses the JSESSIONID cookie, so the session is lost. HTTP header names are case-insensitive. The client should read these headers whatever their capitalisation, in both places where it handles responses.

Right now MultipartHttpClient reads the response headers from a Map<String, List<String>> by calling headers.get("Content-Type") and headers.get("Set-Cookie"). It does this in two code paths, around the content-type detection and the JSESSIONID extraction. A plain map lookup is an exact string match. If a server or proxy sends "Set-cookie", the lookup returns null, the cookie loop is skipped, and the session id is never captured. The content type is lost the same way. HTTP header names ignore case, so the lookup should too.

I'll add a small private static helper that walks the entry set and compares each key with equalsIgnoreCase. It returns the first matching value list, or null if nothing matches, so the callers' existing null checks stay as they are. Calling name.equalsIgnoreCase(key) also handles a null key, which is probably present for the status line. I could copy the map into a case-insensitive TreeMap, but a linear scan over a handful of headers is simpler. It doesn't change what gets passed around, and it doesn't need to cope with null keys inside a TreeMap. One edge case: if the same header appears under two different casings, only the first list found is used; I think that's acceptable. The helper needs the Entry and Map imports, which I should check are already there. Tests should pin down that a lowercase-variant "Set-cookie" still yields the JSESSIONID and that "Content-type" is still detected, in both code paths.